The multi-banner and multi-fullscreen ad bases from the libads package are being retired, but the shared lazy provider still creates values for them. As long as it does, those classes cannot be deleted and the project keeps a dependency it no longer wants. The provider should stop handling those ad cases, and every other lazily provided value must keep working exactly as it does now.

LazyProvider2 is a single Function0 that switches on an integer id and builds whatever that id stands for from `this.target`. Ids 5 through 8 hand off to BaseMultiBannerAd.provideFromAd, provideFromSource and provideFromFlag, and to BaseMultiFullScreenAd.provideFromAd. Those are the only reasons this file imports the two libads base classes and AtomicBoolean. If I drop those four cases, I can also drop those imports. BannerSource only appears in case 6, but it is not imported from the list I can see, so it is probably in the same package. I'll leave it alone here and check separately whether anything else still needs it.

I will delete the cases and leave the remaining ids as they are: 9 stays ForYouState and 4 stays the view-model lookup. Callers construct this provider with hard-coded ids, so renumbering would silently send them to the wrong branch. That leaves a gap between 4 and 9. Before removing the cases I need to confirm that nothing outside this file still creates LazyProvider2 with ids 5–8, probably inside the ad base classes that are going away. If something does, it would now fall through to the switch's default, which could fail or return the wrong thing. A test should create the provider with ids 4, 9 and 10 and check that each returns the same kind of value as before. A project-wide search for the removed ids and classes should come back empty.